When the page requests a banner ad more than once for the same container, each request builds a fresh banner loader. The de-duplication that should leave only one banner in a container works only within a single loader, so repeated loads can stack banners. A reload for a container should replace that container's banner and never add a second one.

At present the load path in PangolinAdManager creates a new PangolinBannerAd(container) on every AD_BANNER request. The existing comment admits the problem: the banner de-duplication lives inside the loader, so a second call gets a loader that knows nothing about the first banner. The fix is to key loaders by container and reuse them. I'll keep a static map from ViewGroup to PangolinBannerAd, look it up on each banner load, and create and store a loader only when none exists. The other ad types keep their per-call construction. A WeakHashMap does not suit this as it stands: the manager is process-wide while containers belong to activities, and each stored PangolinBannerAd is built with its container, so a value that holds its key keeps an old activity's container from being released after the activity goes.

Any test should pin down that two banner loads on the same container leave exactly one child. It should also check that dislike and hide empty the container, and that a later load still behaves. It's probably worth checking that the map is only touched from the main thread, since WeakHashMap is not synchronized.